On the remote-control matching screen, tapping the power button or the confirm button when no models are loaded crashes the app, because the list of model IDs is empty. The screen should tolerate an empty model list and do nothing on those taps instead of crashing.

In the click handler, the img_power branch calls sendPairCode with modelIds.get(position), and the txt_confirm branch calls rcDeviceBind with modelIds.get(position). Neither branch checks the list first. If the model list is empty, perhaps because loading failed or returned nothing, get(position) throws an IndexOutOfBoundsException and the activity crashes. The txt_next branch only advances position and wraps it back to 0, so it doesn't index into the list. It still calls showPosition, and I should check whether that method reads from the list.

The smallest fix is to check modelIds.isEmpty() in the two branches that read the list and skip the action when it is empty. I could disable the buttons or show a message, but that would touch the layout and the loading code. A guard in the handler catches every path into it. For confirm, I can put the check in the else-if condition itself. That is fine because nothing follows it in the chain. A test should confirm that tapping power or confirm with an empty list neither crashes nor calls sendPairCode or rcDeviceBind. It should also confirm that with models present both still act on the current position.